The flights tab test covers a search only as far as "find my flights" opening the results page. It never checks what the tab shows after the user leaves the results. We want it to also confirm that a finished search shows up among the tab's recent searches when the user comes back to the tab, so a break in that part of the journey gets caught.

The test in FlightSearchTabTest fills the panel and presses find. It then asserts that the results fragment in search_flight_container loaded a cheap-flights URL for Leeds Bradford to Palma, and it stops there. Nothing pins down that the search is remembered. I'll continue the same test rather than start a new one, because the recent search only exists after this exact flow. I'll also widen the header comment to say the tab lists the search afterwards.

To continue, I press back through onBackPressedDispatcher and wait until the results container is hidden. Then I switch the nav view to homeFragment and back to navigation_flight_search. The recent list is probably read when the tab is rebuilt, which is why the test goes via home rather than only closing the results. The data may load asynchronously, so I'll settle the panel until its labels include "Leeds Bradford - Palma". I'll put the current destination and the labels in the failure message so a miss can be diagnosed. Finally I'll check the header reads "Recent searches 1", so the search is stored once and not twice.